Buttons in MainActivity misbehave: their label content does not have the shape the button's content slot expects, so the label may not appear in the screen text. The `enabled` flag also appears to be ignored. Tests that read the screen and tap buttons by label need both to work.

Today `button` hands `LabelText(label, 0)` straight to `m1.i_2.d` as the button content. The content slot of `b1.w3_2.b` probably expects a three-argument lambda: a scope, then the composer, then the changed flags. `LabelText` looks like a two-argument piece that renders through `g(composer, changed)`. I will wrap it in an `i5.f_2` lambda that ignores the scope and calls `LabelText(label, 0).g(c, changed)`. That keeps `LabelText` as it is, and I will keep the `label.hashCode()` key so the content stays stable per label.

The last argument, 510, reads as a defaults mask. Bit 2 is set, which probably matches the third parameter, `enabled`, so the value passed in is likely replaced by the default. Changing it to 506 clears that bit and leaves the other defaulted slots alone. The 805306374 value stays unchanged. The new Robolectric harness points the app at a per-test server through the `mroute.api` system property. That is why `API_URL` becomes a getter read on each use instead of once. A test should sign in by tapping "Войти" and check that the labels show up in `Screen.text`. It should also check that a disabled button does not fire its click.